In spelling mode on the recite screen, a wrong spelling on any card after the first is reported more than once. On the second card a single misspelling shows the "单词拼写错误" message several times and judges the field repeatedly. It should be judged once per keystroke, no matter how many cards have come before. When the second word is misspelt, the learner should be told exactly once and the input should be cleared. This needs a regression test that switches on spelling mode from the plan screen as a VIP user.

In RememberWordActivity, each time a card loads in spelling mode the code calls addTextChangedListener on etWord with a fresh anonymous TextWatcher. That watcher compares the typed text against wordStr by exact, case-sensitive equality. Nothing ever removes the earlier watchers. By the second card, etWord carries two of them, and each reacts to the same keystroke. So a wrong entry is reported once per card already shown, not once in total. The reset of the field that each watcher makes probably feeds the others as well, which would make the repeats worse.

The fix is to keep exactly one live watcher. I'll hold the current one in a field, mTextWatcher, next to wordStr and etTxt. Before attaching the new card's watcher I'll call removeTextChangedListener(mTextWatcher). On the first card the field is still null, and removing null should be harmless for TextView, but it is worth a quick check. Another option is to create one watcher when the activity starts and have it read the current wordStr. That would touch more of the surrounding code inside the card-loading callback, though. Swapping the watcher in place keeps each card's closure as it is now and changes only the setup.

One edge case is that the watcher clears the field on a wrong entry, and that clearing fires the watcher again. With a single watcher this should settle: the test expects the empty string to produce no second message. Nothing else should need to change. The watcher body and how it compares stay as they are.

The test needs spelling mode switched on the way a user would do it. I'll grant VIP on the stub server and set the stored isVip flag the way login does. Then I'll open ChangePlanActivity with a cs_id, tap setting2_img, save the plan, and let it settle. After that I'll start RememberWordActivity for two unlearnt words. I wait for "1/2", reveal the card, go to the next one, and wait for "2/2", so the first card's watcher has already been attached.

Then I'll attach my own TextWatcher to the toast TextView to record every text it receives. I'll type a string of '#' as long as tv_word_text, which can never match the word. The assertions are that the toast received exactly one message, "单词拼写错误", and that the edit field ends up empty. Before the fix, two watchers would each report, so the recorded list would have more than one entry.